When a HuiHuaPersonInfor is passed through a Parcel, for example between activities, the video slot length and picture (LeaveLength and LeavePic) come back as empty strings. All fields, including these two, should survive parceling so the receiver can show the video information.

Right now writeToParcel writes twelve strings, ending with LeaveState, LeaveDate and unreadcont, and the Parcel constructor reads the same twelve back in the same order. LeaveLength and LeavePic are never written, so after unparceling they keep their "" field defaults. That is why anything unpacked on the receiving side loses the video slot length and picture. The constructor's doc comment even says this.

I'll append LeaveLength and then LeavePic as the last writes in writeToParcel, and read them in the same order at the end of the constructor. Putting them at the end keeps the other twelve fields in their current order, so the existing sequence stays untouched. I'll update the doc comment to say fourteen fields with these two last. The order of writes and reads must match exactly, or every field would shift. A null value still works because readString returns null for a null writeString. A test should fill all fields with distinct values, round-trip through a Parcel, and check that every field matches, LeaveLength and LeavePic included.